Our presenters call the RxHelper and SchedulerProvider transformers by a tangle of overlapping names: toFiles vs pathsToFiles, completableTransformer vs applyCompletableSchedulers, and so on. Images picked by the user also appear to go up without being compressed first. The calls should use one consistent set of transformer names, and uploads should go through image compression so they stay small.

In this question-edit presenter, uploadImages turns the picked image paths into files with getRxHelper().toFiles() before it builds the multipart upload. Both the create flow and the update flow then wrap the whole chain with getSchedulerProvider().completableTransformer(getView()). Other presenters do the same things under different names. Prescription and test-result use pathsToFiles, and test-result uses applyCompletableSchedulers for the completable chain. That makes it hard to tell which transformer shows progress and which only sets threads.

I'm moving every presenter to one naming scheme. Path-to-file conversion becomes compressImages(), which makes the step that shrinks images before upload explicit. View-bound progress for completables becomes completableWithProgress(getView()). In this file that means one call-site change in uploadImages and two in the create and update chains. The early return for a null or empty path list stays as is.

I still need to check whether compressImages really compresses or only renames the old conversion, and whether it keeps file order. A test should confirm that upload gets one file per path, and that progress shows and hides on both success and error.